In the music download adapter, the helper that sets up each row's play button is named checkPosition. That name suggests it validates a position or toggles visibility, when it only attaches the play-button click handler. A doc comment has to correct the misleading name. The helper should have a name that says what it does, so readers don't misread the binding logic.

In DownloadMusicAdapter, onBindViewHolder calls checkPosition(position, holder). That helper sets a click listener on holder.binding.imgPlay which calls onItemClickListener.onAddOrDownload with the bound position. It checks nothing, and its own doc comment admits it only wires the button. I'm renaming it setUpPlayButton so the name carries that meaning. Then the explanatory comment is no longer needed and I'll drop it, which also keeps the doc from drifting later. I'm not inlining the listener into onBindViewHolder, because keeping it separate leaves the bind method readable next to the view-model assignment. This is a rename only, so behavior doesn't change. The listener still captures position at bind time, and that still goes stale if the list changes without a rebind.

The helper is private, so any other callers can only be in this class, and I still need to check for them. FolderMusicAdapter is getting similar naming cleanup at the same time. No new test is required. Existing behavior to pin down is that a tap on imgPlay reports onAddOrDownload with the row's position, and that a whole-row click still reports onClick.